The app kills itself whenever StrictMode catches a leaked SQLite object or closeable. The VM policy in DetailActivity and the other activities and fragments ends the process on any such leak. A leak should be logged, the same way thread-policy findings already are, so users don't see crashes from a diagnostic check. Cursors and databases should still be closed on every path.

Right now onCreate in DetailActivity sets a thread policy that only logs. It also sets a VM policy that detects leaked SQLite and closable objects and applies both penaltyLog and penaltyDeath. The comments say that because of this every cursor and database must be closed, and the finally block that closes cursor and dbUtil gives the fatal policy as its reason. So any leak anywhere in the process, including ones outside this screen, takes the whole app down. Dropping penaltyDeath and keeping penaltyLog keeps the detection and the log output but stops the crash. I'm keeping the same detectors rather than removing the VM policy entirely, because the logs are still useful for finding leaks.

The finally block keeps closing cursor and dbUtil on every path. Only its comment changes, to say the aim is to leave no leak for the policy to report. The same builder is repeated in EnterActivity, AccountActivity, ExchangeFragment, LockActivity, MainFragment, LoginActivity, LoadActivity, LoginNextActivity and other places. Each one needs the same edit, and any comment there about the fatal policy needs rewording, because the VM policy is process-wide and the last screen to set it wins. A test should confirm that an unclosed cursor produces a StrictMode log entry and the process stays alive.